In the Couchbase provider's schema-listing method and in GetConnectionString, some local variable names mislead readers or say nothing. The result set from getTables is called rsSchemas, yet it holds tables, not schemas. The metadata object is abbreviated to mtdt, and the attribute enumerator is called _enum1. The same _enum1 name shows up in the connection-string builder in DataObject. I want these locals renamed so the names say what they hold. Nothing else should change: no change in behaviour and no change to any public signature. The aim is to make the code easier to follow and to review later.

The schema method calls getMetaData on the connection. It then calls getTables(null, null, "%", null), walks the result with next(), and copies columns 1 to 4 into TABLE_CATALOG, TABLE_SCHEMA, TABLE_NAME and TABLE_TYPE of a new row in dtSchema. The existing comment already says these are tables of any type. The name rsSchemas contradicts that, and it tempts a reader to think only schemas come back. GetConnectionString enumerates the attributes of get_ConnectionElement(), runs each value through state.sReplaceTokens, and writes the result back with set_Value. In the finally block it disposes the enumerator if it is IDisposable. In both methods the variable names are the only thing wrong.

I'll rename the locals: mtdt becomes metaData, rsSchemas becomes rsTables, and _enum1 becomes attributeEnumerator. These are purely local changes, so nothing outside the methods can depend on the names. I'm not restructuring anything, for example switching to try-with-resources for the ResultSet or to an enhanced for loop. Either would change when close and Dispose run, and it would mix a behaviour change into what should be a pure rename. The finally block's instanceof check still covers the null case, because instanceof on null is false, so a failure before GetEnumerator still skips Dispose.

DataObject.GetConnectionString has the same _enum1 pattern over eleConnection's attributes. I'll rename it to attributeEnumerator there too, so the two connection-string builders read alike. I should grep for other _enum1 or rsSchemas locals in sibling providers that extend ODBCDataBaseProvider. They would probably benefit from the same rename, but that needs a look rather than assuming.

A rename needs little testing. The existing tests should pass unchanged, and compiling is the main check. If I add anything, it should pin down two things. First, the schema table still gets one row per table returned by getTables, with all four columns populated. Second, GetConnectionString still writes the token-replaced values back onto the element's attributes.